Call history entries record the wrong times for afternoon and evening calls. The start and end times are formatted on a 12-hour clock with no AM/PM marker, so a call at 3 PM is logged as 03:00 and can't be told apart from one at 3 AM. Separately, after the add-call-history request returns, the progress dialog stays on screen. Times should be unambiguous, and the dialog should close when the response arrives.

In ActivityAudioCallAccept, str_StartTime is set when the stopwatch starts and str_EndTime when it stops. Both use a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Because hh is the 1–12 hour field and the pattern has no "a" marker, an evening time reads like a morning one. These strings are probably sent to the server as the call's start and end, so history and any duration worked out on the server side are off by twelve hours for half the day. I could append " a", but a backend parsing a plain datetime more likely expects 24-hour HH, and HH keeps the string format the same apart from the hour value. I'll change both patterns and the comment above the first one so they stay consistent. Whether the server assumes a particular time zone still needs a look; both timestamps use the device default.

In the add-call-history response callback, the code checks for a null response, an empty or null message, and the success flag, and toasts in each case. Nothing there closes the loading dialog. The right place to call Uttils.dismissDialog() is at the top of the callback, before the branches, so that every outcome closes it, including the null-response case. A test should check that a 15:00 start formats as "15:00:00" and that the dialog is gone after a null response.